On some devices or Android versions, showing a toast through our toast helper probably crashes or misbehaves because the toast is created with a null placeholder message. Both the plain-text toast and the custom centered toast should show reliably everywhere, with unchanged appearance.

Both helper methods return early when the text is empty. Each then creates the toast with Toast.makeText(BaseInit.appContext, null, Toast.LENGTH_SHORT). The first method calls setText(text) afterwards. The code comment says this is deliberate: the text goes in after creation rather than into makeText. The second method inflates R.layout.toast_layout and fills tvDesc with the message. The weak spot is the null CharSequence. makeText probably hands that null to a TextView or to internal toast state, and some system implementations do not handle a null message well.

I want to keep the set-after-creation pattern, so I won't simply pass the real text into makeText. Constructing a bare Toast for the custom-view case is another option, but it would change more than needed. The smallest fix is an empty string as the placeholder in both places. A test should check that the plain toast shows exactly the given text and the custom toast still shows it in tvDesc, with no exception. Empty input should still return without showing anything.